Call sites across the app use the SDK helper class `n8`, with methods `D` and `x`. The names say nothing about what the calls do. Readers cannot tell that one compares a field's text and the other writes a debug log. The helper and its calls should be renamed to descriptive names everywhere, with no change in behavior.

In BillingStep2, `n8.D(descriptionEdit, "")` decides whether the description counter shows 0 or the `fj.a` length. It is used the same way in BeneficiaryMobileAdd, GiftSelectPeopleActivity and IntraBenStep2Transfer to check for empty fields. `n8.x("amount:", strAmount)` logs a label with a value, and the search dialogs, FavMenu and the registration screen use it the same way. The cryptic names are the whole problem. I am renaming the helper and its methods to `ViewHelpers.textEquals` and `ViewHelpers.logDebugConcat`. I am keeping the existing signatures rather than inlining `getText().toString().equals(...)` at each site. Inlining would scatter copies of the logic, and it could change null or whitespace handling that the helper probably has.

The helper class itself and every caller have to change together. That includes files I haven't opened yet, so I'll search for any remaining `n8` import. `fj` stays untouched. A test should check that `textEquals` returns true for an empty field and false for typed text, and that the counter and validation dialogs still behave the same.